On the site detail screen, a refresh that returns no entries shows the "no data" layout, but the entries from the previous load stay in the list behind it. An empty result should clear the list so users are not shown stale data.

In SiteDetailActivity's load callback, a non-empty listBeen hides mNoDataLayout and hands the data to adapter.setDatas. In the empty branch only mNoDataLayout is made visible, and the adapter keeps whatever it held before. After a pull-to-refresh or reload that now comes back empty, the old SiteDetailBean rows are still bound, so stale items can show next to the empty-state view.

The simplest fix is to call adapter.setDatas with a fresh empty ArrayList in that branch, which needs the java.util.ArrayList import. I'd rather not pass listBeen itself, since it may be null when empty. I still need to check whether setDatas refreshes the view or needs a notify call, as the non-empty path relies on it alone. The outer else branch, probably the failed-response path, I leave as is. A test should load data, then return an empty result, and check that the adapter count is zero and the no-data layout is visible.